Every caller of XmlElement.newInstance has to cast the result back to the class it just passed in. These casts add noise to the generated accessors and factories and hide real type mismatches behind runtime casts. The wanted outcome is that newInstance hands back the requested type directly, so callers need no cast.

Today newInstance takes a Class but returns a plain XmlElement or Object. So every ensureExistence getter casts before calling its setter: getTotalRequestedTime, getInvestigators and getPartners in BasicDetailsImpl, and the P1 instrument getters. ObjectFactory's create methods and TelescopeConfig cast as well. I plan to make newInstance generic over the class argument, probably bounded by XmlElement, so it returns T. Then I will drop every redundant cast. Keeping the casts and suppressing warnings would leave the noise in place, and adding typed helper methods per class would duplicate the factory.

The object returned is whatever the instance factory supplies for that class. Any override, such as a subclass, must still be assignable to the requested type. Otherwise the failure moves to an implicit cast at the call site. In XmlElementUnmarshaller, root goes to init without the XmlElement cast, so init's signature or root's declared type probably needs a look too. The existing catch there still has to cover a wrong root type.

Behaviour must not change: getTotalRequestedTime(true) still goes through the validating setter rather than _setTotalRequestedTime. A test should check that each ensureExistence getter returns a non-null instance of the exact requested class, and that ObjectFactory create methods do the same.